The login tests press the invite-code confirm button and the code-login button by calling performClick directly on the views. That fires the listener no matter whether a user could actually press the button. Other tests in the suite already tap views the way a user would. The login tests should do the same, so that a broken or unreachable button fails them instead of passing quietly.

In the invite-code flow and the code-login flow, the tests find btnInviteCodeConfirm and btnLogin inside the latest dialog and call performClick. Each case presses twice: once empty, to check the "邀请码不能为空" or "请输入手机号" toast, and once after filling the fields, to reach HomeActivity. performClick only invokes the click listener. It probably skips whatever a real touch depends on, such as the view being shown, enabled and laid out. So a test could pass against a dialog that nobody could operate. The suite already has a tap() extension on View, and other tests use it (for example on rlWechatRemark and btnSave). I'll use that helper instead of writing a new check here. That keeps one definition of "a user presses this", and any stricter rule in it covers every test at once.

The same swap belongs in the other dialog and screen tests that still call performClick: the profile gate, contact card, me tab and withdraw tests, including the AlertDialog positive button and RecyclerView item views. I still need to check that tap() works on views inside a Dialog window and on list rows, not just on activity content. The assertions stay as they are. What the tests pin down is that the same toasts and the same HomeActivity navigation still happen when the button is pressed through the realistic path.